When the job-code check fails in the restart flow or the check-again flow (for example, on a network failure), the user sees no feedback. The failure should show an error snackbar with the job-code network error message, so the user knows the check did not succeed.

Both chains in JobCodePresenter, the one tracked with "JC-CHECK-RESTART" and the one tracked with "JC-CHECK-AGAIN", go through the loading transformer. They register Mixpanel super properties in doOnNext and track on terminate, then subscribe with a success handler that updates the colour contrast. Nothing in these lines reacts to an error. The loading indicator probably stops on termination, but the user gets no message. I can't tell here whether the subscribe calls take an error consumer, so that still needs a look. I'll put the user feedback in a doOnError right after doOnTerminate and call errorHandler.showErrorSnackbar with this.view, the throwable and R.string.new_application_enter_jobcode_error_network. This keeps the change small and leaves the success consumer alone.

One edge case: if an error is also handled further down, the snackbar would stack with it, so I'll check the subscribe calls. A test should fail the job-code lookup in each flow and check that showErrorSnackbar is called once with that string, while the tracking events still fire.